Three things go wrong around lives and continues. Losing a life can still end the stage with the "No damage" result, though the plane was destroyed. The continue question already shows one continue fewer, because a continue is counted as spent when the last life goes rather than when the player takes it. Continuing at the last checkpoint can leave the stage with no boss, so it ends without the fight. Also, after a game over with no top total, the main menu cursor should sit on New game, not on the hidden Continue entry. Fix all four so the rules read consistently to the player.

Today, when a life is lost and lives remain, the player respawns and `healthValue` is set to 295. When the last life goes, `GameWorld.levelRank` is decremented at once, and if it reaches 0, `insertHighScore(false)` decides `gameOver`. So the continue question runs with the count already reduced. The player with six continues sees five the first time they are asked, and a difficulty with a single continue left would end the game without ever offering the one it had. The comment on `ammoCounts` states this rule, "one is spent each time the last life is lost". I want the count spent when the continue is accepted, so the decrement moves into the branch where the continue is taken, next to `healthValue = 294`. The game-over check then reads `levelRank == 0` as "nothing left to offer". An unlimited count of -1 would go to -2 on that decrement, so GameWorld has to put -1 back, and I need to confirm that code exists and runs after the decrement.

For the gauge, the new comment's intent is that only a stage finished without a hit ends at 300. After a lost life, the stage result should not report "No damage". A value of 295 probably still lets the gauge count up to 300 somewhere, so I set it to 294 after a respawn as well, matching the continue path. I can't see every place that moves `healthValue`, so the test should check the observable result: a few frames after the respawn, the value is below 300.

The missing boss comes from the stage data. Stages 0 and 3 currently create their boss through `spawner(s, 96, 90, body23(...))`, and a spawner already in view at the last checkpoint is dropped on a continue, so the boss never appears. I could special-case spawners on restart, but that would change how every checkpoint behaves. Placing the boss directly in the world, as a persistent `body25`/`body35` at 96, 60 with the persistent flag, is narrower and keeps the spawner rule intact. I need to check that the other stages' bosses aren't also behind spawners visible from their last checkpoint.

For the menu, after a game over without a top total the save's byte 8 is 0, so Continue is hidden. The menu code still needs a look to see why the cursor lands there instead of on New game, which is index 1.

The test helpers need two additions: a way to find the live persistent enemy among the sprite slots, and the index of the last checkpoint derived from `camStart`. The combat test then pins down several things. The starting `levelRank` equals `ammoCounts[1]` for the chosen difficulty. A life lost while on two lives leaves `healthValue` under 300. The boss is present at the last checkpoint. The continue question shows the full count, and the count drops by one only once FIRE is pressed and play resumes. The player is back at that checkpoint's start Y with lives reset to 2 and full health. The boss returns, and `screenState` is still 5 after 80 frames while it lives.

The game-over test now starts from `levelRank` 0 instead of 1, since nothing is deducted at the question any more, and it re-enables `hurt`. A new test plays out a game over with no top total and expects the main menu, save byte 8 at 0, and `menuCursor` 1. The rank-table test moves to `g_` so the ordering still holds.